Submitting the administrator registration form (and similarly the login form) without some fields, for example with no sexe or no confirmation password, makes the action fail with a NullPointerException instead of showing validation errors. A missing field should be treated as empty, so the user gets the normal per-field error messages and the registration never crashes on absent parameters.

Right now the String fields of AltaAdministradorAction (nom, cognom1, cognom2, dni, email, usuari, contrassenya, confirmcontrassenya, sexe) start out null. The validate Javadoc states that every field must be non-null, because isEmpty and equals are called on each one directly. The save path calls sexe.equals("Home") directly as well. If a request leaves out a parameter, Struts probably never calls the setter, so the field stays null and the dereference throws. I could add null checks at each call site, or flip the comparisons to "Home".equals(sexe), which is what I'm doing in AltaSolrozoAction. Here, though, validate calls isEmpty and equals on many fields. Starting every field as "" fixes all of them in one place and leaves the existing logic untouched. I'm doing the same in LoginAction for usuari and contrassenya.

Behaviour for the edge cases: an unsent field now just counts as empty, and its usual error still fires. Errors still accumulate, so contrassenya "a" with an empty confirmation still puts two messages on confirmcontrassenya. An unsent sexe gives esHome false, the same as "" or "home", since the comparison stays case-sensitive. I'll update the comments to describe this. A test should post the form with missing parameters and assert field errors instead of an exception.